The recharge screen pulls each preset out of the balance response's list with an explicit cast to RechargeBean at every use. The list should be typed as recharge presets, so reading a preset's id, amount, coupon and description needs no casts. A wrong element type would then fail at compile time, not at runtime.

When a preset is tapped, the click handler builds an Intent for PayTypeActivity. It fills "rechangeIds", "paynum", "coupon" and "desc" by casting balance.getList().get(position) to RechargeBean four separate times. The casts are there because getList() probably returns a raw or loosely typed list. Each cast is repeated noise, and a bad element would only show up as a ClassCastException when the user taps. The fix belongs where the list is declared: the balance model's list field and getter should carry RechargeBean as the element type. That is in another file, and any other callers that cast the same elements should drop their casts too.

I'm keeping this call site narrow. The same four extras are still read from the same element. The (int) narrowing on getId() stays, matching the existing comment, and startActivityForResult with RESULT_RECHANGE is unchanged. Pulling the element into a local variable would also be tidy, but I'm leaving that out to keep this focused on typing. A test should confirm that tapping a preset still sends the same id, amount, coupon and description to PayTypeActivity.